The MP4 head scanner still reports results in terms of its own: its own exception and reason types, a box class from a separate package, and its own names for piece lookup and the allowed top-level box set. The rest of the cache uses one shared vocabulary for what a read yields, so callers must translate the scanner's results by hand. Make the scanner report through that shared vocabulary. It must keep "bytes not downloaded yet" apart from "layout we cannot follow", because only the first clears up as more pieces arrive. Its checks and its first-miss diagnostics must not change.

Today Mp4Reader signals its read and box failures by throwing Mp4ScanException. The exception carries either Mp4Unsupported or a fresh BytesUnavailable, and scanTracks returns a FailureReason. It builds boxes as m.Mp4Box, imported from outside app.cache3. It maps byte offsets to pieces with pieceIndexOf on the file layout and the torrent layout, and it decides when to stop the top-level walk with Mp4Boxes.ALLOWED_TOP_LEVEL_BOXES. The result types are local to the scanner, which is why callers cannot handle its outcome the same way as other piece reads.

I plan to move the reader onto the shared types, not wrap or translate at the boundary. scanTracks will return ReadResult. Failures will be thrown as ReasonException carrying either Unavailable() or Mp4Unsupported, and Mp4Unsupported becomes an object implementing ReadResult. Its own description says waiting for more pieces does not change it, while Unavailable is the state that can resolve. Putting an adapter between the old FailureReason and ReadResult would keep two parallel hierarchies alive for no gain. Mp4Box gets its own definition in app.cache3 with headerSize, offset, length and type, plus contentStart and end as derived properties. The loops already rely on those properties, so the m.Mp4Box import goes away. The layout call becomes pieceIndexAt and the allowed set becomes Mp4Boxes.topLevelBoxTypes, following what those shared types expose now. Both rename sites still need a check that the semantics are identical and not just the names.

The distinction that matters most is which reason each throw site uses. The fileLength check at the top of readBytes, the boxCount limit against MAX_BOXES, and the header-size and parent-end check in readBox are layout errors, and they keep Mp4Unsupported. The null result from a window that is not available, and a read shorter than requested, are missing bytes and become Unavailable. Mixing these up would either make a broken file look retryable forever or make a file that is still downloading look permanently unsupported.

Some edge cases must survive untouched. readBytes checks offset and length against the given fileLength before it consults layout.fileLengthBytes. Only the first miss is recorded in failureNote and failedPiece. When the offset lies outside torrent.totalBytes the piece is -1 and failedPiece stays null. The piece range runs from the first byte to length + offset - 1, so a read ending exactly on a piece boundary does not pull in the next piece. A tail shorter than HEADER_SIZE is never read, and a scan without a moov box still ends as unsupported.

Other code has to follow. Callers of scanTracks, and anything that caught Mp4ScanException or matched on FailureReason and BytesUnavailable, probably need updating to ReadResult and ReasonException. I will search for them rather than assume there are none. The old m.Mp4Box may have other users too, and that needs a look before I decide whether it can go.

Tests should pin down several outcomes. A head whose pieces are not all available yields Unavailable, and the note shows the correct piece and finished flag. A short read from the window also yields Unavailable. An offset past fileLength, a box that overruns its parent, and exceeding MAX_BOXES each yield Mp4Unsupported. An unknown top-level type ends the walk as unsupported. A miss outside the torrent leaves failedPiece null with piece=-1 in the note, and a second miss does not overwrite the first.